Trig.cos and Trig.sin return wrong results for angles below -360 degrees, because such angles are never brought into the 0–359 range. Both should accept any negative angle and give the same answer as its equivalent angle within one turn.

Right now cos and sin each normalize vol with a single `if (vol < 0) vol += 360`, followed by a loop that subtracts 360 while vol is 360 or more. The comment in cos even notes that vol must be at least -360. For something like -420, one addition leaves -60. That value then feeds `switch(vol / 90)`. Since Java division truncates toward zero, this gives quadrant 0 while vol is still negative, so the result is wrong. Large positive angles already work because the upper bound is handled by a loop.

The simplest fix is to make the lower bound work the same way. Turning the `if` into a `while` in both methods brings any negative angle into 0..359, and the comment in cos needs updating to match. A modulo-based form would avoid long loops for huge magnitudes, but the loop form matches the code already here. Tests should cover angles more than one turn below zero in both functions, for example cos(-60 - 360) and sin(30 - 720). Existing cases such as sin(270 + 360) should still pass.